The verification list's ViewModel factory needs updating so it keeps compiling against the current lifecycle ViewModelProvider.Factory contract, which expects a non-null ViewModel type bound. It should also stay internal to the login module, like the verification host factory, rather than being part of the module's public API.

Right now VerificationListViewModelFactory is a public class. Its create override declares the type parameter as VM : ViewModel?. The factory compares modelClass with VerificationListViewModel::class.java and does an unchecked cast on a match. The nullable bound probably no longer matches the Factory interface's signature, so the override stops compiling. VerificationHostViewModelFactory has the same problem with T : ViewModel?, so I am changing both to a plain non-null ViewModel bound. Suppressing the error or keeping a nullable bound would not fix a mismatched override, so tightening the bound is the only real option.

I am also marking the list factory internal, which matches the host factory. It probably also avoids exposing module-internal constructor types such as VerificationRepository or VerificationHostRouter through a public class, though that still needs a look. The class-matching logic stays the same. A test should pin down that create returns a VerificationListViewModel for exactly that class. It should also confirm what the non-matching branch does for any other class, which I still need to check.